Sorting in the AQL output table of the create-operation wizard is broken. Clicking a column header sorts the rows by a different field than the one that column shows: every header after the first seems shifted by one, and the display-name column never sorts by display name. Clicking the last column's header does nothing at all. Users expect a click on any header to order the rows by the values they see in that column, in both directions. Please fix this for every column and add a regression test so the header mapping cannot drift again.

AqlOutputSorter picks the field to compare by matching its column name against ViewerConstants.AQL_OUTPUT_COLUMN_NAMES. After the first entry the branches are off by one. Index 1 compares getType, index 2 compares getAttribute, and so on up to index 7, which compares getLen. No branch compares getDisplayName. The table itself builds its columns from the same array, and column9 uses index 8. So a header click sorts by the neighbouring column's field. Index 8 is never matched by any branch, and column9 has no selection listener anyway. The comment there admits clicking it does not sort.

The cause is that the sorter's branch list is missing the display-name entry. It looks like a column was added to the names array and the table, but never to the sorter. I want to insert a display-name branch at index 1, using compareToIgnoreCase like the other string fields, and move each later branch up one index so Len lands on index 8. Then I give column9 the same columnSelectionAdapter as the other columns and drop the stale comment. I could rebuild the sorter around column indices, or around the label provider's text. But the rest of the sorter is name-driven and compares numbers numerically for attribute and length, so renumbering keeps its behaviour and keeps the change small.

Direction handling stays the same in every branch: SWT.DOWN swaps the operands, and anything else compares in natural order. The new branch has to follow that too. Attribute and length keep their integer subtraction, so they sort numerically rather than as text.

The test should pin down the contract that actually broke: for each column index, the sign the sorter returns for SWT.UP matches the sign from comparing the label provider's getColumnText for that column. I build two MVADIDefinition rows whose values alternate per field, "A"/"B" for one field, then "B"/"A" for the next, and likewise 2/1 and 1/2 for the numbers. If a branch reads the neighbouring field, the sign flips and the assertion fails, naming the column. The numbers are single digits, so comparing their displayed text agrees with comparing them as numbers. The viewer argument is passed as null, which probably works only if compare never touches it; that still needs a check. I compare Integer.signum values, because the subtraction branches return magnitudes.

The test loops over the full AQL_OUTPUT_COLUMN_NAMES length, so it also covers index 8. It assumes the label provider's column order matches the names array. That is the intended invariant, though I should confirm getColumnText really returns the ID, display name, type and so on in that order. The missing listener on column9 is not something this test can reach. I'll check that one by reading CreateOperationAqlPage.